Sharing a post from the friends feed can leave the loading spinner on screen indefinitely. This happens when the post has no images, or when one of its images fails to download. Nothing reaches WeChat, Moments, QQ or Weibo, and the share count is not updated. Text-only rows can also show another post's pictures after scrolling.

Every share target should finish, with or without images. The spinner should close, the share should be counted, and the post should go out with whatever images arrived, or with none. A row without images should show no image grid.

Each share button in the popup parses `choseItem.getImageUrls()` into a `JSONArray` and then starts `fileDownload` for every URL. The completion logic lives in the download callback. `onSuccess` adds the file to `imgFileList`, increments `downCount`, and, once `downCount` equals the array length, dismisses the loading dialog and presumably goes on to the per-flag share. The single-image Moments path works the same way: it dismisses only from `onSuccess`. The result is that progress is only ever counted on success.

That produces three ways to hang. First, if `getImageUrls()` is null, the constructor gets null instead of a JSON string and probably fails. Second, if the array is empty, the loop never runs, so nothing dismisses the dialog and nothing shares. Third, if any one download errors, `downCount` never reaches the length, and the spinner stays up with the other images sitting unused in `imgFileList`. On the Moments button, an array that is neither length 1 nor larger falls through with the dialog still showing.

I'll treat a null `imageUrls` as "[]" so that text-only posts parse like an empty list. For the empty case on WeChat, QQ and Weibo, I'll dismiss right away, call `addShare(choseItem.getCircleId())`, and call the same platform method the download path would use, passing the empty `imgFileList`. On Moments, an empty list opens WeChat through `PlatformUtil.JumpWX` after `addShare`. The `JSONException` catches in those three button handlers also dismiss the dialog, because the dialog is already showing by then. In the WeChat friends handler, `showLoadingDialog` is called only after parsing, so its catch is left alone.

For failures, I'll move the counting and the completion check from `onSuccess` into `onFinish`. OkGo calls `onFinish` after either success or error, so every URL moves the count forward exactly once. `onSuccess` keeps only the job of adding the file and scanning it. A partial failure then shares the files that did arrive. The single-image Moments callback gets the same split: sharing stays in `onSuccess` and dismissing moves to `onFinish`, so a lost single image just closes the spinner. The alternative was to mirror the counting in `onError`, but that duplicates logic and can drift. `onFinish` is the one hook that matches "this request is over".

There is also a binding issue. The row's image `RecyclerView` is only given an adapter when `imageUrls` is non-null, so a recycled holder keeps the previous post's grid. Clearing the adapter before the image block fixes that. The sibling adapter, `Friends2Adapter`, has the same share handlers and the same binding, so it needs the identical treatment, likely without the `addShare` calls if it doesn't record shares.

The tests need to drive real rows through the popup and pin down several outcomes. A post with one good and one missing image, shared to QQ, should end with the loading dialog hidden, the "您还没有安装QQ" toast, and `shareNumber` bumped. A text-only post shared to WeChat friends should hide loading, toast "您还没有安装微信", and count the share. I'll also cover a text-only post to Moments, a post whose only image is gone, and a partial failure to Weibo, asserting in each case that the dialog closes and the expected toast appears.